The video player screen misbehaves when the data request goes wrong. If the JSON parse fails, or the server returns no videos, the screen still goes down the success path and can crash on an empty list. A failed request gives the user no feedback at all. The car-model label also says "保养直播中" (live now) even when nothing is live. Coming back to the screen does not resume the video. The screen should tell the user when data is missing or failed, not crash, label correctly, and resume playback on return.

Right now the background thread catches JSONException, prints it, and then falls through to sending HANDLER_SUCCESS. The handler's success branch then calls mList2.get(0) and reads from mList with no empty check. An empty or broken response therefore probably ends in an IndexOutOfBoundsException. The switch only handles HANDLER_SUCCESS, so HANDLER_ERROR and HANDLER_NODATA are ignored even where other code may send them. I will send HANDLER_ERROR from the catch block and return early so success is never posted after a parse failure. In the success branch I will guard first: if mList or mList2 is empty, show "暂无视频数据" and break. I am guarding in the handler rather than only in the parser because the lists can also come back empty from a valid response. HANDLER_ERROR and HANDLER_NODATA will share a case that shows "获取数据失败".

The "保养直播中" label is currently set unconditionally. I will wrap it in isPlayNow so non-live videos don't claim to be live. onResume is empty today. I will have it re-set the path, request focus and start mVideoView when path isn't empty, so playback comes back after the activity returns to the foreground. Tests should check three things: a malformed JSON response leads to the failure toast with no crash, empty lists lead to the no-data toast, and the label only appears when isPlayNow is true.